The skill details screen no longer compiles against the current UI toolkit and the skill details state. The add-experience button's icon parameter no longer accepts a plain image vector. The primary-skill confirmation dialog still uses old parameter names. The preview still builds the Loaded state with the old field set. The screen should build again with no change in behaviour: same button, same dialog text and actions, and a working preview.

Right now the add-experience button passes Icons.Sharp.Add straight in as its icon. The TwoButtonAlertDialog in PrimarySkillToggle takes message and confirmButtonTextId. The Preview builds SkillDetailsContract.State.Loaded with isLoadingInProgress and showError. Those no longer match what the toolkit and the contract expect. The dialog now takes body and confirmButtonText, and the skill list screen is being moved to the same names. Loaded probably no longer has showError. It now needs isDifferentPrimarySkillSet and currentPrimarySkillName, and the toggle already reads currentPrimarySkillName. The button's icon probably expects a Painter now, and that still needs confirming against its signature. I'll wrap the vector with rememberVectorPainter and keep the same Icons.Sharp.Add glyph. The skill list screen instead hands an Icon composable lambda to its add button. That suggests that button may take a different type, so I won't copy it here without checking which component this screen calls.

The dialog keeps its arguments exactly: the same title, the set_as_primary_message body built from the skill name and the parenthesised current primary name (orEmpty covers null), the same confirm and cancel strings, and the same confirm and dismiss handlers. For the preview I'll pass false for isDifferentPrimarySkillSet and null for currentPrimarySkillName, keeping isLoadingInProgress false. It shows a plain screen, and the null name path is already handled. A screenshot or UI test should check that the add-experience button still shows its icon and stays disabled while loading. It should also check that the primary dialog shows the right body and that confirming hides it.